The content and poll job tests each keep their own copies of the same finger helpers: opening a drawer item, tapping a toolbar action, tapping a popup menu item, and waiting between taps. The copies have drifted apart. The pause is 750 ms in one and 1000 ms in the other, and the drawer and popup tapping differ too. Give all job tests one shared set of these gestures so they behave the same everywhere.

Today the content helpers define openDrawerItem, tapPopup and tapMenu, and so do the poll helpers, which use the name tapPopupItem. Each file keeps its own private lastTap. The poll version waits for more than 750 ms between taps. The content tapText waits for more than 1000 ms, and that tap has to beat the app's 700 ms double-tap guard. The drawer helpers also differ. The content version takes an opened callback, builds the clicked row through adapter.getView and waits until the front activity changes. The poll version clicks the visible child and does not wait. I'm moving these gestures onto Phone itself. Phone already has the runUntil and find utilities, and it is where the comments say these were missing. Phone's imports gain MenuItem, ListView, Toolbar, GravityCompat, DrawerLayout and DrawerMenuItem for this.

In this incident test, the imports of openDrawerItem, tapMenu and tapPopup from the content package go away. The two popup taps become phone.tapPopupItem, and the rest of the test stays the same. tapText now calls pauseBetweenTaps instead of its own timer, so the shared pause has to clear the 700 ms guard. The poll test file also drops its local imports. I still need to check that the callers which relied on the opened callback or the front-activity wait keep working, and the existing job tests should pass unchanged.